The sign-in popup and the profile screen are mostly wired to nothing. Signing in or up with a password, by e-mail or by phone, fails at once. Finishing a Google sign-in fails too. Continue as Guest does nothing. The profile has no working way to change the account's name or to send feedback. All of these entry points need to work end to end:

- Password sign-in or sign-up, by e-mail or by phone, completes.
- Google sign-in completes, and a new Google account goes on to pick its interests.
- A guest can get in.
- A renamed account shows its new name at once and keeps it.
- Feedback reaches the feedback service.

Until then, people cannot get into the app by most routes.

Today `AuthViewModel` has nothing behind the popup's password step or its Google account action. `ViewModelAction` kind 2 and `ActionHolder` both throw "No action". `ViewModelCallback` stops at 14, so the profile's name dialog and feedback field have no kinds to call. The popup itself is being rebuilt around these callbacks, so the view model needs a member for each. The routing classes should stay thin casts that forward to those members.

For the password step I add `signInWithPassword(signUp, login, password, name)`. The popup already turns a phone number into its digits at the phone domain. So I branch on that domain suffix, and for a phone login I pass `AuthSignInCoroutine` the number rebuilt as "+" plus the part before "@". Anything else goes to `EmailAuthSession`, whose e-mail code step follows. I don't parse the number a second time, because the popup is the single place that builds the login.

For Google I add `finishGoogleSignIn(user, isNewUser)`, which follows what `SignInJob` does after its credential. It runs `syncUserProfile` with "google", then `loadUserProfile`, `syncEmailFromAccount` and `refreshAccountState`. It clears `authBusy` and sets both `showInterestsStep` and `showLoginModal` to `isNewUser`. That way a returning user's popup closes, while a new user stays in it for the interests step. A failure clears busy and shows `authMessage`.

For the name I add `saveDisplayName`. It does nothing without a current Firebase user. Otherwise it updates `authUser.displayName` in the UI state first, so the screen reflects the new name immediately. Then it writes the name to the Firebase profile and through `syncUserProfile`. Both writes sit inside a `runCatching` that swallows failures. For feedback I add `sendFeedback`, which hands `FeedbackSubmitter` the text, `repository.owner` and the account's name, phone and e-mail, also best-effort. While here, the VIP redeem path should call `redeemVipAction` rather than constructing `RedeemVoucherAction` inline; that member's signature still needs a look. Beyond this file, `ViewModelCallback` needs cases 15 and 16, `ViewModelAction` kind 2 and `ActionHolder` must forward, and `AuthViewModelJob` needs the anonymous guest sign-in.

Tests should pin down several behaviours:
- A login ending in the phone domain reaches `AuthSignInCoroutine` with the "+"-prefixed digits, and any other login goes to `EmailAuthSession`.
- After `finishGoogleSignIn`, the popup and interests flags match `isNewUser`, and a failure sets `authError` and clears `authBusy`.
- `saveDisplayName` updates the state even when the Firebase call fails, and does nothing when no user is signed in.
- `ViewModelAction` with any kind other than 2 still throws.